The HTTP client library is being upgraded to the newer major version of OkHttp. That version exposes request URL, headers, response code and body as Kotlin properties and no longer offers the old accessor methods. Because of this, the error-parsing interceptor no longer compiles against it. It needs to build again while behaving exactly as it does now. Failed 5xx responses must still raise ServerInternalError and 4xx responses ServerRejectError, with the same messages and logging.

Today ApiErrorMsgParser.intercept runs the request and reads the URL through request.url(). When the response is not successful, it checks original.code() against the 500..599 range, using until HTTP_CODE_6XX, and then against the 400..499 range. It reads original.body()?.string() for the message, falling back to "server error" or "4xx" when the body is null or reading throws. It logs the code and request.headers(), then throws the matching typed error with the URL appended. Under the newer OkHttp these accessor calls are method-style access to what are now properties, and the build breaks on them. That is the whole cause; the logic itself is fine.

I'll switch each call site to property access: url, code, body, headers. I won't restructure anything or add helpers. The range bounds, fallback strings, log text and exception types stay as they are, so callers see nothing different. Body reading remains nullable-safe and wrapped in try/catch. A 2xx response still only takes the debug log path, and any code outside both ranges, such as a 3xx, still passes through without throwing. Other interceptors and call sites across the project probably need the same property migration, and the Gradle dependency bump has to go with it. A test against a mock server should pin down that a 503 throws ServerInternalError carrying the body and "[url=...]". It should also check that a 404 throws ServerRejectError, and that an unreadable body still yields the fallback text.